ReleaseTask compares server responses against the literal 100000 in several places: the certificate upload, the per-image upload, and the final publish call. It also stores that literal as the task result's state code on success. The success code should come from the project's shared URL/server constants, so every place interprets success the same way. Then a change to the server's success value only needs updating once, not hunted down across the release flow.

Right now ReleaseTask has the server success value 100000 hard-coded four times. Three are checks on JsonResult.getErrorCode(): after the certificate upload, where it stores the certificate and bumps tmpCount and uploadCount; after each image upload, where it records the key at the index; and after the final publish, where a mismatch shows "发布失败", sets stateCode to -1 and calls onTaskFailure. The fourth is the assignment mResult.stateCode = 100000 on the success path. The magic number means nothing to a reader. It also risks drifting from whatever the rest of the app uses for the same check.

I'll reference a SUCCESS_CODE constant in UrlConst in the constants package instead of defining a local one. The success code is a property of the server protocol, not of this task, and other network callers probably compare against it too. I still need to confirm the constant exists there with the value 100000 and an int type compatible with getErrorCode() and stateCode. If it is missing, it has to be added alongside the other URL constants. I'll also check whether listeners of onTaskSuccess compare stateCode against a literal, and point them at the same constant.

Behaviour should be unchanged: the same comparisons with the same value, just named. A test should confirm that a mocked response with error code equal to the constant goes down the success path and sets stateCode to it. Any other code should lead to the failure path with stateCode -1.